The auto-play-next-episode settings screen no longer compiles, which blocks the whole app build. Its calls into the shared theme-colour helper and into the settings activity's update method use argument names that those functions do not accept. I want the screen to build again and behave as it did: blurred rows take the theme's text colour, and each option still reports "enabled" or "disabled" with the same choice about whether to leave the screen. This matters because several other screens have the same kind of call-site breakage, and none of them ship until the module compiles.

In AutoPlayNextEpisodeFragment, the focus-change listener fetches a colour on every blur through Common.getColorAccordingToTheme, passing R.attr.text_color under the named argument theme. The click handlers for the enable, disable and various interval options each call SettingsActivity.updateAutoPLayNextEpisodeSettings with a status string and a boolean named isOffAutoPlayNextEpisode. Kotlin rejects a named argument that matches no parameter, so both kinds of call fail to compile. The helper's second parameter probably has a different name. The activity method's boolean is probably called shouldNavigateScreen now, which fits how the values are used: the first enable path passes false, and every other path passes true, including ones that report "enabled". Read as "is off", those values would not make sense.

There are two ways to fix the colour call. I could look up the helper's real parameter name and use it, or I could pass the attribute positionally. Positional is simpler and matches how the other adapters I'm touching call the same helper with R.attr.text_color, so I'll do that. For the settings call, I'll keep the named argument and just rename it to shouldNavigateScreen. A bare true or false in a long call tells the reader nothing, and the name makes clear that the flag controls navigation rather than the auto-play state. I'm not changing any boolean value. Each path keeps exactly the flag it passes today, so behaviour should not move.

Other files need the same kind of repair so the module builds. SettingsAdapter, MultiPlayerCategoriesAdapter and MasterSearchFragment pass colour arguments that don't resolve, and they should use R.attr.text_color. MasterSearchFragment also calls a setter for layoutManagerSearchedRecords that should be a plain property assignment. MoviesFragment has a wrong import path for SmoothScrollByBehavior and a list typed with the wrong model. I still need to check that every other caller of updateAutoPLayNextEpisodeSettings uses the new parameter name.

The first check is that the project compiles. After that, a test should confirm three things. Choosing the first enabled option calls the update with "enabled" and shouldNavigateScreen false. Choosing disabled, or any of the other options, passes true along with the string it uses today. A blurred row gets the colour resolved from R.attr.text_color under both light and dark themes.